In parseTaskListForShow, a failure while reading the response body is logged and then swallowed. Callers end up with a misleading JSONException about a null response instead of the actual I/O error. Read failures should reach the caller as they are, so network problems can be told apart from bad data.

Right now parseTaskListForShow catches Gson failures and IOException alike, logs them through DebugLog.debug, and carries on. The response is left null, so the code after the try block ends up throwing a JSONException. The method already declares IOException, yet it never actually lets one out. A dropped connection or a truncated stream therefore reaches the caller looking like malformed JSON. That hides the real cause and probably blocks any retry logic that keys on I/O errors.

The smallest fix is to keep logging in the IOException catch and then rethrow the same exception. The Gson catch stays as it is, so bad payloads still become the JSONException, and I update the method's doc comment to match. The throws clause needs no change. I should still check that the callers handle IOException sensibly now that it can really arrive. A test should pin down both cases: a read failure comes out as that same IOException, and a malformed body still gives a JSONException.